The statistics model and the stats reporter have been reworked under new method names, and the ad position controller still calls the old ones, so it no longer builds. The controller should fill and report ad statistics through the current API, keeping the same fields, the same request ids, the same 701 code and the same reporting moments.

One behaviour also needs fixing: when a position has no eCPM limit configured, filling the request statistics should not fail. In that case the floor should simply be left unset. Analytics must keep flowing for every load, cache hit and summary.

Right now the controller builds `AdStatistics` records in several places: the request-failure path near the top, the cache-load path, bidding result handling, loader stat merging, the main load-result report, and the three summary builders inside the config callback. It also feeds them to `StatsReporter`. Many calls use names the reworked model no longer exposes. Examples are `setRequestId`, `setScene`, `setVAdPosName`, boolean getters like `isPreloaded` and `isConfigFromCache`, `getEcpm`/`getSourceName`/`getStartTime`/`getSdkName`, and the factory `fromConfig`. On the reporter side they are `reportShowFailure`, `reportCacheLoad`, `reportLoadResult` and `fillConfig`. I plan to move each call to its counterpart in the new API and leave the values and the order of calls alone.

The mapping is mostly one-to-one. The request id goes through `setReqId`, the scene through `setSceneName`, the virtual position name through `setVadPosName`, and the preload marker through `setPreloadFlag`/`preloadFlag()`. Several reads now use accessor-style names without the `get`/`is` prefix, including `ecpm()`, `sourceName()`, `bidType()`, `startTime()`, `configFromCache()`, `useLocalStgReason()` and `sdkName()`. Other getters such as `getSourceType`, `getAdStyle` and `getResourceId` keep their names, so I only touch the ones that were renamed. Before I switch each call, I still need to confirm the new signatures take and return the same types. That matters most for `bidType()`, because it feeds straight back into `setBidType`, and for `startTime()`, which becomes `startTs` and is later passed to `reportAdPerformance`.

On the reporter side, the early failure report with code 701 goes through `reportAdRequest`. The arguments stay the same: the statistics, `getReportState()`, 701 and the decoded message. The old name suggested a show failure, but this path actually records a request outcome. The cache path uses `reportAdCache`. Both load-result reports, the successful load and the fallback, use `reportAdPerformance` with the same timestamp and cost arguments. `fillConfig` becomes `applyPositionLimits`, and `AdStatistics.fromConfig` becomes `fromConfigBean`. I could have added the old names back to the model as thin aliases so the controller needs no edits. I am not doing that, because the model would then carry two vocabularies and new call sites would drift. Using the current names everywhere keeps things to one API.

The one behavioural change is in the main request-statistics builder. It currently calls `setEcpmFloor(owner.getEcpmLimit())` unconditionally. If the limit is absent and the setter takes a primitive, that call probably throws on unboxing and breaks the whole config callback before the summary is reported. I will set the floor only when `getEcpmLimit()` is non-null and otherwise leave the model's default. The second statistics object, `adPosition2`, and the empty-config summary never set a floor, so they need no guard. I still need to check whether `applyPositionLimits` writes the floor itself and could override what the guard protects.

Other callers of the renamed model and reporter methods elsewhere in the project have to move as well. That probably includes the loaders and any other controllers that report stats. I also need to check `LoadResultRecorder.record` against the value `sdkName()` now returns.

For tests, I want a config with no eCPM limit to produce a summary and request statistics without an exception, with the floor left at its default. A config with a limit should carry that floor. The early failure path should call `reportAdRequest` once with code 701 and the request id set via `setReqId`. A successful load should call `reportAdPerformance` exactly once per request and flip `stats.setReported(true)`. The preload flag set through `setPreloaded` should also come through on the reported result.